Debug messages from the camera capture and preview code are written through more than one helper, such as CameraUtil.debug in the task dispatcher and LogUtil.log elsewhere. I want every debug message to go through one shared logging path, so output is consistent and can be controlled in one place.

In TaskDispatcher, two callbacks write debug messages through CameraUtil.debug. One is the capture-session handler, which logs "[session] getSurface...done" under the tag "SyncCaptureSessionBase". The other is case 0 of the preview switch, which logs "Surface set on Preview." under "TextureViewImpl". Other classes use different helpers: SurfaceCloseOptions calls LogUtil.log. So the same kind of message goes through different code depending on where it comes from. The logging.Logger class is the common entry point, so I switch these calls to Logger.debug, import logging.Logger here, and keep the tags and message text exactly as they are.

CameraUtil stays imported because the file probably still uses it for other things. I also need to search the project for any remaining callers of CameraUtil.debug or LogUtil.log. Only after that can those helpers be removed. A test should check that these messages appear through Logger with the same tags and text.